The workbench card page misbehaves in a few ways. When a user's allowed card list shrinks, cards that are no longer allowed stay visible with whatever state they had before. The "no permission" empty page only appears when there are no widgets at all, so a user with no permitted cards sees a blank workbench instead of the message. The voice-call event handler also stays registered after the page is destroyed and after a failed voice login. The page should hide cards that are not permitted, show the empty-permission message when nothing is permitted, and release the voice-call handler in both of those cases.

In the result handling, the code takes a snapshot of `viewModel.cardShowList` and walks `widgetList`. Any widget whose code is missing from the snapshot is skipped with `return@forEach`, so its `display` flag keeps its old value. If an earlier result marked a card visible and it has since been dropped from the list, it stays visible. The fix is to set `display = false` before skipping. The `when` block that decides visibility for permitted cards stays as it is.

The empty check has a related problem. It tests `widgetList.isEmpty()`, but the widget list is probably the full catalogue, while permission is expressed through `cardShowList`. So a user with zero permitted cards never reaches `showEmpty` and the search icon stays shown. I'll change the condition to "no widget code is in the snapshot". I'm checking membership in the list rather than the `display` flag on purpose. A permitted card with no data shouldn't be treated as a permission gap, and the message is specifically about permissions. I'm reusing the same snapshot so both decisions come from one consistent read.

Separately, `mDortaNexEventHandler` is registered with `DortaNex.getInstance()` and never unregistered. I'll unregister it in `onDestroy` next to the pet float teardown. I'll also have the handler unregister itself in `loginFail`, so a failed init doesn't leave a callback holding the fragment. I should check whether the registration happens again on retry, and whether unregistering twice is harmless.

Tests should cover three things. A widget removed from `cardShowList` between results ends up with `display == false`. An empty intersection shows the empty state and hides `ivSearch`. After destroy, no handler is left registered.